The public static list of biome categories in the mod's main class is called `cate`, which says little about what it holds and reads like a typo wherever it appears, including the five ore-generation calls in common setup. Give it a plain, descriptive name so the setup code and anything else that reads the list is easier to follow. Behaviour must not change. The same two categories go to the same ore-generation calls, and every other place that uses the list keeps compiling.

Right now `cate` is a public static `List<Biome.Category>` that starts empty. In `setup`, which handles `FMLCommonSetupEvent`, the code adds `Biome.Category.THEEND` and `Biome.Category.NETHER` to it. It then hands the list to `CoalAPI.generation.genOre` once for each of the blue, green, purple, red and yellow ores, with the same config, the same 8 and the same `NATURAL_STONE` filler. Nothing is broken. The only problem is the name: `cate` is an unclear abbreviation. A reader has to look back at the declaration and its comment to learn that it is a list of biome categories.

I'll rename the field to `categories` and update the two `add` calls and the five `genOre` arguments to match. I won't turn it into a local variable or a constant, even though the setup code suggests either would work. Because the field is public and static, other classes may read it, and narrowing its visibility or type would change more than readability. For the same reason I have to search the project for every reference to `cate` and update each one, probably in the other files that change alongside this one. If an add-on outside the project refers to the field by its old name, it will break, so that needs to be weighed before release.

The contents, order and timing of the list stay exactly as they are. The comment notes that each run of setup appends the two categories again. Renaming does not touch that, and it deserves its own look. To check the rename, the project must compile with no references to `cate` left. After common setup, the list passed to each of the five `genOre` calls should hold `THEEND` and `NETHER`, just as before.